The null-safe equality helper in ObjectUtil is exposed as areEqual, but the codebase is standardising on equal. InstallParameters.equals still calls the old name, so it gets in the way of the rename. The comparison results must stay exactly as they are.

InstallParameters.equals compares apks and pluginContainer with their own equals, and installerType and confirmation by identity. It sends the fields that can be null (notificationData, name, installMode, preapproval, constraints, packageSource) through ObjectUtil.areEqual. The helper is being renamed to equal across the project. TransferPayload, FocusSearcher and DepositRequisitesKt already move to the new name, so this class has to follow or it will stop compiling. I switch only the method name for those six fields and leave the order and the early return of result alone. I also leave apks and pluginContainer on their direct equals calls. Changing those would alter behaviour if either one could be null.

The composite-key checks in other files compare against an int hash. They go to equalsInt or i, not to equal, which is probably an int overload. Here every argument is an object, so equal is the right target.

I still need to confirm that equal keeps the same null handling as areEqual: both null means equal, exactly one null means not equal. A test should check that two parameter objects differing only in one nullable field (for example one with name null, one with a value) are unequal, and that identical instances are equal.